When a calendar week, month or year is picked in the date filter, for example a year chosen from the years tab's calendar, the filter chip and runtime item should name the picked period, such as "Period: 2023" for a year. Today those options show whatever label was set on the option, which cannot be relied on to match the picked period. The chip should name the week, month or year that is actually selected. A quarter should keep the label the date filter gives it.

LabelBuilder already names several date options from their option id and arguments. For the calendar options it does not. CALENDAR_WEEK, CALENDAR_MONTH and CALENDAR_YEAR reach the default branch, which returns item.getOptionLabel(). So the text depends on the label set when the period was picked. A year picked from the years tab's calendar is the case I want fixed, so the chip reads "Period: <that year>". I could chase every place that sets the label, but the picked period is already stored in the item's first string argument. Naming from that argument makes the chip follow the selection itself. I leave the quarter on its set label, as the class comment says.

For these three ids I parse getStrArgs().get(0) as a LocalDateTime. A week becomes SdkUtils.getWeekOfYear plus " - " plus the year string. A month becomes the name from DateFormatSymbols().getMonths(), indexed by getMonthValue() minus one, followed by the year. A year becomes the year string alone. If the argument is missing, null or not parseable, the failure is a RuntimeException. I catch it and fall back to the option's own label, so a bad argument never blanks the chip. Month names follow the default locale, which is probably what the rest of the UI does, but that is worth a check.

The class comment needs updating to describe the new split. FilterChipTest should pin the year path end to end: open the third picker, select the years tab, pick last year in the calendar and confirm it. Then the chip's texts should equal exactly "Period: " plus that year. That test needs small helpers to find a view by type and to tap a cell by its text.